Several playback-screen flows misbehave in small ways. After picking a video or photo one by one and then pressing "select all", unticking that item and deleting still removes it. Sharing with nothing selected can resend whatever video was shared last. A successful card download never stops its progress polling. The album queries leak cursors. Card-video titles can land on recycled grid cells. The card adapter may also be used before it exists. The fragment and the other playback activity should behave the same, with selection, share, download completion and grid titles all correct.

The select-all handlers in the fragment, one pair near the top and one in the later handler for both photos and videos, mark every item selected, set the count to the list size, and then call addAll on delectList or delectPhotoList. An item already ticked individually is already in that list, so it goes in twice. Unticking it afterwards probably removes one copy only, so the delete still finds it and removes the file. The existing comment even admits that addAll does not skip items already selected. I want each item in the pending list at most once. The simplest fix is to call removeAll with the source list just before addAll. The items are the same objects that come from photoList and videoList, so equality works whether or not the item class overrides equals. I could clear the delete list first, but that would assume it never holds anything outside the visible list. Removing exactly the items about to be added is the narrower and safer change. The same four call sites exist in PlaybackActivityOther, and they get the same treatment.

In the share paths, when fewer than two videos are selected, shareVideoPath is set inside a loop over delectList. With an empty selection the loop never runs, so the field keeps the path from an earlier share. I reset it to null before the loop in both share branches of the fragment and in the matching spots in the other activity. The comment that documents the stale value gets updated to say nothing is shared. The code after this point should already treat null as nothing to share, but that needs a look.

The progress thread polls every 200 ms while waiting for isStop. Today only cancel or failure set it. On success, onPostExecute shows the toast and updates the gallery, but it never sets the flag, so the thread keeps spinning. Setting isStop = true and running = false on the success branch ends it, and the polling comment should say the loop stops at the download's end.

The two content-URI helpers, one for images and one for video, return early from the moveToFirst branch without closing the cursor. The else branch doesn't close it either. I close it right after reading the id, and in the else branch when the cursor is non-null. A try/finally would be tidier, but closing in both branches keeps the structure of each method as it is.

mSdAdapter is probably touched by card-dialog or download code before anything builds it. So I create it during setup, next to the SD card dialog, using sd_card_lists and gd_Videos, and do the same in the other activity. Whether a later assignment recreates it should be checked so the two don't disagree. Separately, SdcardVideosAdapter's async thumbnail callback finds the image view by tag but writes the title into the holder captured at bind time. That cell may have been recycled for another path by then, so the title should only be written when the found view is still that holder's image view.

Tests should show that after select-all, unticking an item that was picked individually beforehand keeps the file on delete, for both photos and videos. They should also confirm that the other photo is still deleted. The activity test should run a DownloadTask against a missing card file and check that the failure toast appears. That confirms the end of a download is reported.